Tests cannot follow the app across a language switch. Picking a new language recreates the Spark activity, but the test harness keeps only the original activity. Tests therefore cannot reach the recreated screen to check translated labels, saved preferences and where focus lands.

Right now `Run.spark()` clears the `v5.e` maps and resets `Spark.o1`. It then builds the activity with `Robolectric.buildActivity(Spark.class).setup().get()` and drops the controller straight away. The test gets back a single `Spark` instance. When a language choice triggers recreate(), that instance goes stale, and nothing leads to the new one. I'll keep the `ActivityController<Spark>` in a static field on `Run`. A test can then call `controller.get()` after recreation and get whichever activity is current. Tracking activities through lifecycle callbacks would be heavier. The controller already follows recreate().

The field is static and set on each `spark()` call, so it always refers to the most recent launch. Callers of `spark()` still receive the activity exactly as before. The language tests should wait until `Run.controller.get()` is no longer the original activity. Then they should check the Portuguese labels, the stored "pt" code and that focus returns to `lang_bg`. Cancelling, or picking the language already in use, should leave `controller.get()` as the same instance.